A popup's callback currently hears only that the popup is shown and that it is dismissed. Code using popups needs more of the lifecycle: when the content is first built, just before each show and each dismiss, and when the user taps outside the popup. Without these hooks, callers cannot set up views once, prepare state before display, or react to an outside tap. It should also be possible to end a popup together with its screen.

Right now BasePopupView builds its content on the first show, guarded by contentAdded, then attaches itself to the activity's decor view. dismiss() returns early if the popup is not showing. Otherwise it clears showing, detaches the view and calls onDismiss. The touch handler dismisses on any touch outside the bounds of getPopupContentView(), or when that view is null. The callback only learns about onShow and onDismiss. I am widening XPopupCallback with onCreated, beforeShow, beforeDismiss, onClickOutside, onBackPressed, onKeyBoardStateChanged and onDrag. Every implementer probably needs updating to compile, and the back, keyboard and drag hooks still have to be fired from wherever those events are handled.

In this class I fire onCreated inside the contentAdded guard so it runs once, after addInnerContent(). beforeShow runs on every show, before the background colour is set and the view is attached. beforeDismiss goes after the showing check and before state changes, so a repeat dismiss stays silent. onClickOutside fires just before dismiss() in the touch handler. Each call is null-checked because destroy() clears popupCallback. I also add a public onDestroy() that simply calls destroy(), so a screen can end the popup from its own teardown. Tests should pin that onCreated fires once across repeated shows, that beforeShow fires on every show, that beforeDismiss precedes onDismiss and is skipped when the popup is not showing, and that an outside tap calls onClickOutside and then dismisses.